The password-change flow parses the server's response with a JSON builder whose class, fields and methods have unclear names (l_2, l, g, a(), b()). Nobody can tell what is configured. The parsing should read clearly, use the same JSON library idiom as the rest of the app, and behave the same.

Right now ChangePasswordCallable creates an l_2 builder, sets its boolean fields l and g to true, calls a() to get a parser, and calls b() with the response message and ChangePasswordResponse.class to fill changePasswordPresenter.result. Any exception is printed and the callable returns Boolean.FALSE. The same opaque pattern appears in AppDatabaseHelper, SettingsActivity and ServerListActivity, so I'm updating them together. I'll express it all through Gson's public API: GsonBuilder with serializeSpecialFloatingPointValues() and serializeNulls(), then create().fromJson(...). Those two flags are probably what l and g stand for, and naming them shows the intent.

I'm keeping both options even though this path only deserializes, where they probably have no effect, so the configuration stays as it is. The try/catch and the Boolean.FALSE on failure stay as they are. A test should feed a sample ChangePasswordResponse JSON and check that result is filled in, and feed a malformed message and check the callable returns FALSE.